The report query class that builds select columns and where-clause text from formulas and criteria nodes is full of casts that do nothing. Formula values are cast to JetUFormula, and the local and server nodes of criteria entries are cast to CritNode, even where the value already has that type. These casts trigger unnecessary-cast warnings, bury the useful warnings, and make the code look as if the types were uncertain. Please clean them up so the class builds without these warnings and reads more plainly. The generated queries must not change in any way.

This class currently casts to JetUFormula in several places: when it checks whether a formula column already exists in vSelCols, when it builds an RptPsqlFormulaColumn for the current select column, when it adds a formula column, and when it recurses into formulas that a formula references. In that last case the cast sits on refFml, which was itself just cast to JetUFormula one line earlier, so the second cast is plainly redundant. In the criteria-handling branches, the result of getServerNode() and getLocalNode() is cast to CritNode before getConditionString() or getFormulaString() is called. This happens for the plain node, replWhereNode, andExpressionNode, searchGroupNode and gridConditionNode.

These casts are dead weight. The formula variables are probably declared as JetUFormula already, and the node accessors probably return CritNode, so each cast restates the static type. The compiler flags every one of them, and that noise hides the warnings that matter. It also suggests to a reader that something wider is coming back from these calls. That is misleading when someone is trying to follow how the formula string and the server condition string get split.

I will simply drop the casts and leave the surrounding logic as it is. Another option is to change the declared types or add helper accessors, but that touches signatures and possibly other files for no gain. Removing the cast on its own is the smallest edit that clears the warning. In the chained calls such as node.getLocalNode().getFormulaString(), the parentheses that only existed to wrap the cast can go as well. I am also leaving the existing structure in the getPsqlFmlCol area alone: after the early return on a null formula, the fmla != null check is redundant too, but it is harmless and outside this cleanup.

The one real risk is overload resolution. If RptPsqlFormulaColumn had constructors for both a wider type and JetUFormula, or getPsqlFmlCol had several overloads, removing a cast from a wider-typed expression would quietly switch which one is called. That only stays the same if the static types really are JetUFormula and CritNode already, which is the premise of the warnings. I still need to confirm the declarations of formula and the return types of getServerNode and getLocalNode before trusting this. If any of them is declared more broadly, the assignment to a CritNode local would fail to compile rather than change behavior, which at least fails loudly.

No other code needs to change. The edits stay inside this class, and the public method signatures and the types of every local stay as they are. The comment in the andExpressionNode branch about the string being assigned rather than appended still holds, because that assignment keeps its meaning.

For testing, the goal is to show that nothing changes. The existing report query tests should cover a selection that includes formula columns, nested formula references, and criteria that mix server-side and local formula parts across where, and, search-group and grid conditions. They should produce exactly the same SQL and local formula strings as before. A clean compile with unnecessary-cast warnings turned on, showing none left in this class, pins down the rest.